MerchantRepository no longer lines up with the shared types it uses. The merchant entity, the ErrorResult wrapper and the helper that maps API error responses to a model now expose different names from the ones this repository still uses. As a result the data layer probably fails to build, and it still depends on a UI helper object for error mapping. The repository should build against the current APIs and keep exactly the same behaviour for saving merchants, fetching the publishable key and reporting errors.

The save path calls the API and inserts a MerchantEntity only when the response carries a non-null id. That row is marked active, not home, and stamped with System.currentTimeMillis(). The call then returns SuccessResult(null) whether or not a row was written. The publishable-key path returns SuccessResult with result.data?.publishableKey. Both paths turn ApiErrorResponse into an ErrorResult built from errorMessage() and UiHelpers.mapResultToModel, and turn ExceptionResult into an ErrorResult carrying the throwable's message with no model. The field and parameter names this code uses (isActive, isHome, errorMessage, error) and the UiHelpers import appear to have changed in the shared code, which breaks the build here.

The fix is a rename and nothing more. The entity's flags become enabled = true and subscriptionTrialed = false. ErrorResult is built with message and resourceError. The mapper is the top-level mapResultToModel from the errors package rather than the UiHelpers member. I keep the values exactly as they are: true maps to enabled and false to subscriptionTrialed, one to one. I also update the comment about how new rows are saved so it uses the new field names. I want no change in meaning here. In particular, the quirk where a null body still returns SuccessResult stays as documented and is not something to address in this pass.

Other callers of the old names probably exist elsewhere in the project, and they still need a look. A test should check that a response with an id inserts an entity with enabled true, subscriptionTrialed false and a current updatedAt. It should also check that an API error yields an ErrorResult whose message and resourceError come from the response, and that an exception yields its message with a null resourceError.